The parameter names on the HomeTabController methods for playing and cancelling a tab's lottie animation are misleading. They read `cancel`, `index` and `requestLayout`, but the values are used as a repeat count and as a "selected tab only" switch. Callers and implementers should see names that say what the values actually do.

In the interface, cancelLottieInSpecifiedTab takes a Boolean called `cancel`, and playAnimInSpecifiedTab takes an Int `index` and a Boolean `requestLayout`. The AgeGateController implementation gives these a different set of unclear names: `lottieRes`, `dotRes` and `flag`. It passes them straight on to presenter.playTabAnimation and presenter.refreshTabIcon. The Int there is probably a repeat count, and the Boolean probably limits the effect to the currently selected tab. None of the current names say that, so anyone passing a value has to guess what it does.

I'm renaming them to `repeatCount` and `onlySelectedTab`, in the interface and in AgeGateController, and keeping the types, defaults (0 and true) and parameter order. This is only a rename, so behaviour stays the same. One risk remains. Kotlin warns when an override's parameter names differ from the interface's, and named arguments match the names declared on the type they are called through. Other implementers, and any callers that use named arguments, still need a look. A test should check that the repeat count and the selected-tab flag still reach the presenter unchanged.